The block renderer, which draws paragraphs, headings, lists, tables and code blocks from JSON, refers to colors and shapes through short names whose meaning is unclear: `oh0` for colors, `n17.f` to build them, `li2` for shapes, `ge5.a(8.0F)` for the code block's rounded corners, and `oh0.g` and `oh0.c` for the "no color" value and the alpha copy. Anyone reading or changing the color tables or the styling has to guess what these mean. The file should use Compose's own color and shape types and functions instead. Nothing visible should change.

Today the renderer's static initializer builds `textColors` from nine name-to-color pairs. Green is `ColorPalette.accent`, and the other eight are built from packed ARGB longs through `n17.f`. Each value is wrapped in an `oh0`. `backgroundColors` is then derived by calling `oh0.c(0.12156863F, value.a)` on every entry, which gives each text color at a reduced alpha. Later code casts map lookups back to `oh0` and reads the field `a` to pass a long to `background`, `Text` or `renderInlineContent`. In inline spans, an unknown name falls back to `oh0.g`. The shapes are typed as `li2`, and the code block clips with `ge5.a(8.0F)`. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code can't be read without already knowing it.

From how each one is used, I can map them onto Compose's public API. `oh0` is wrapped around a long and used as a color, so it becomes `Color`, and its field `a` becomes `value`. `n17.f` takes an ARGB long and returns a color long, so it becomes `ColorKt.Color`. The alpha copy becomes `Color.copy` with the same `0.12156863F` factor. The fallback `oh0.g` becomes `Color.Unspecified`. The `li2` value returned by `RectangleShapeKt.getRectangleShape()` becomes a `Shape` read from `RectangleShapeKt.RectangleShape`. The 8-unit clip on the code block becomes `RoundedCornerShapeKt.RoundedCornerShape(8.0F)`. I am only renaming, so every numeric literal stays exactly as it is: the ARGB constants, the code background `4279637526L`, and the alpha. The array of nine pairs also has to keep its size, because a missing slot would hand `mapOf` a null.

I could wrap the unclear names in local helper functions with better names. That would add a layer of indirection over types that Compose already provides. Using the real types directly also lets the casts on map lookups name an actual class, which the compiler can check.

The null paths need care. An unknown `textColor` name still yields null, so headings fall back to `ColorPalette.textPrimary` and list markers, list items and paragraphs fall back to `ColorPalette.textSecondary`. An unknown `backgroundColor` name still leaves `blockModifier` without a background. In inline spans, both the color and the background still fall back to the "unspecified" value, which `SpanStyle` treats as "inherit". The equivalence I am relying on is that `Color.Unspecified` is the same sentinel `oh0.g` held. If it were not, spans without a color would render wrongly, so this is the point to verify.

Other composables use the same unclear names and need the same treatment. The task-related composables use color constants, a rectangle shape, a circle badge, sparkle and chevron icons loaded through `ef1.C`, and a rotate call. The block editor's checkbox uses `Color.f`, `ur2.x` and `ge5.a(4.0F)`. Each of those files needs the matching imports. Names I can't yet map with confidence, such as `ex5`, `n32.h` and `nb2`, I will leave alone rather than guess.

A test should pin down that the nine entries of `textColors` keep their exact ARGB values, and that each entry of `backgroundColors` equals its text color copied at alpha `0.12156863`. It should check that an unknown color name in inline styles produces an unspecified color and background. It should also check that the code block still gets background `4279637526L` with 8-unit rounded corners, and that an unknown block `backgroundColor` still adds no background.